The offline card screen shows the holder's cards in a horizontal list, a health card and then a dental card. When the user swipes from one card to the next, the background behind the cards should switch to the colour of the card now in view. The dental card's colour is orange. The current test for the offline card flow only checks that two cards load. Nothing checks that a real swipe changes the background colour, so a break in that behaviour would go unnoticed. The test should swipe like a finger and check the resulting colour on screen.

Today `carteirinhaOffline` opens the home, cuts connectivity and opens the offline cards. It waits for `recyclerViewCarteirasOff` to get an adapter with items and asserts there are exactly two. Then it goes on to pick the dependant's card through `buttonOffEscolhaContrato`. Nothing in it exercises what happens when the user moves between the two cards. The screen is meant to recolour its background to match the visible card, and the dental card should leave `layoutCarteirasOff` orange. I want a test that fails if that recolouring stops working.

I could call `smoothScrollToPosition` or `scrollToPosition` on the RecyclerView, but that skips the path a user actually takes. Whatever decides the current card probably hangs on a snap helper or a scroll-state listener that reacts to a fling. A programmatic scroll may not fire the same callbacks. So I build a real gesture. I send an ACTION_DOWN at 80% of the list's width, five ACTION_MOVE events stepping 40 px left every 10 ms, and an ACTION_UP 200 px to the left at 60 ms. I dispatch these to the root view at window coordinates taken from `getLocationInWindow`, so hit-testing and the RecyclerView's own touch slop and velocity tracking all run. The default Robolectric screen may be too narrow for a card to leave room beside it, so I pin the qualifiers to w360dp-h640dp-xhdpi, a phone wider than one card.

Checking the colour raises its own problem. The colour change is probably animated over 250 ms. Reading a colour field or a background drawable would tie the test to how that animation is coded. Instead I draw `layoutCarteirasOff` into an ARGB_8888 bitmap and read a pixel, which needs `GraphicsMode.Mode.NATIVE` so real rendering happens. The timing matters. After the fling I idle the main looper for two seconds to let the scroll settle. Then I draw once, because that frame probably starts the colour animation, and idle 300 ms, past the 250 ms. Then I draw again and read the pixel. I sample x=1 at mid-height, which should sit beside the cards and not on one, and compare it to `R.color.orange`.

This needs imports for Bitmap, Canvas, Config and GraphicsMode, and nothing outside the test changes. The test should pin down that a user-like swipe from the health card to the dental card leaves the background exactly orange once the transition finishes. It checks this after the existing count assertion, and the dependant-card checks still run afterwards.